The overview edit-mode test (J11) checks only that a dragged card keeps its new position in DevicePreference and after a restart. It never checks the other half of edit mode, hiding a card. The test already taps "Blood pressure" in edit mode but asserts nothing about it. The test should pin down that a card without readings, tapped in edit mode, is stored as hidden in DevicePreference. It should also check that the card is gone once edit mode ends and stays gone on the next start, so a regression in hiding cannot pass unnoticed.

Today the test opens edit mode with the ivInfo click and taps "Blood pressure" right away. It then simulates the touch helper's move of weight below activity and asserts only `preferences.getInt("0", -1) == 2` and the Activity/Weight scale order after a fresh TabbedActivity. The tap on Blood pressure has no effect the test can see. In edit mode a tap on a card without readings clears its checkbox, and leaving edit mode hides the card. The test's name says "HidesAndReorders", yet only reordering is verified.

I'll add a settle of about 500 ms after entering edit mode, before the tap. Otherwise the tap can probably land before the edit-mode layout is bound, and the card would just open its detail view instead of toggling. I'll add a comment that explains the tap. After the drag I'll assert that `preferences.getBoolean("BloodPressure", true)` is false. The default of true means a missing key fails the test, so it cannot pass by accident. I'll also assert that the visible texts no longer contain "Blood pressure". For the restart check I'll extend the existing order assertion so it also requires that Blood pressure is absent, keeping one message that prints the full text list. I need `assertFalse` imported, and the Javadoc should mention hidden cards as well as dragged ones.

I'm not sure the preference key is literally "BloodPressure". I should confirm it against how OverviewScreenNew writes visibility before relying on it. The same goes for whether the card is still shown at the point of the visible-text assertion.